The suspended-state classes for the item store still point at placeholder coroutine types and a generic ProcessException. The real failure from deleteItems is DatabaseException. Java callers, including tests, have to wrap calls in try/catch just to rethrow. The classes should build against the real Kotlin coroutine runtime and declare the exception that actually occurs.

DeleteItemsContinuation and the matching continuation for loadItemsForParent extend a ContinuationImpl imported from a bare `continuations` package and use `coroutines.Continuation`. Those are not the Kotlin runtime types that BuildersKt.runBlocking hands back, so the state objects do not line up with what callers pass in. DeleteItemsContinuation's invokeSuspend declares ProcessException, while its javadoc says the failure from deleteItems propagates unchanged, and that failure is app.errors.DatabaseException. I am repointing both classes at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and changing the declared exception and the doc comment to DatabaseException.

DatabaseException currently extends Exception, which makes it checked. That is why the test lambda has to catch it and rethrow it as an IllegalStateException. I considered keeping it checked and keeping the wrapper. Instead I am making it extend RuntimeException, which matches Kotlin, where exceptions are unchecked anyway. The test can then call deleteItems directly. The throws clause stays on invokeSuspend only as documentation. Any other Java code that catches DatabaseException still needs a look, because a catch of RuntimeException would now also catch it along with other runtime errors. The test should check that deleting an item through runBlocking leaves loadAllItems empty.